The shared recycler adapter base and its view holder use confusing names: each adapter overrides a method called `convert` (or `bindViewHolder` in one case), and text is set through an oddly numbered `setText3`. The base now calls this hook `bindItem` and offers a plain `setText`. NoConcernAdapter has to follow, or it no longer overrides the hook and its rows stay unbound.

NoConcernAdapter extends BaseLRecyclerAdapter and fills each row in an overridden `convert`. That method loads the avatar into a SimpleDraweeView through ImageLoader2, sets the nickname, post count and liked count with `holder.setText3`, and registers a click listener on the concern button. The base class is being reworked so that the per-item hook is `bindItem`. The other adapters (FansAdapter, TopicAdapter, HomeRecommendAdapter) move to that same name, and the holder's text setter becomes `setText`. This adapter carries `@Override`, so once the base changes, the old name probably stops compiling. If it were left in place it would also no longer be the method the base calls.

I rename the method to `bindItem` with the same parameters and switch the three text calls to `setText`. The avatar branch and the `addOnClickListener(R.id.concern)` call stay as they are. Only the names change, not the logic. `setText` probably needs to accept spannable text as well as plain strings, because SearchTopicAdapter passes it a SpannableString. A test should check that a bound row shows the nickname and the prefixed post and liked counts, and that the concern click still fires.